The preview-profile screen switches between its modes using support-library fragment calls with single-letter names like fm.a, transaction.b and transaction.c. These are unreadable, and only resolve against one particular build of the support library. The screen's fragment handling should use the library's real public names. It must keep the same behaviour and stay consistent with the other activities that switch fragments the same way.

In showFragment, the code looks up the target fragment and the current fragment by their PreviewMode tag through fm.a(String). It creates the target with createFragment if it is missing, then calls fm.a() to get a FragmentTransaction. It then calls transaction.b with the container id, fragment and tag, then transaction.c(fragment), then transaction.c(). getCurrentFragment uses the same tag lookup. From the arguments and the order of calls, these clearly map to findFragmentByTag, beginTransaction, replace, show and commit. The overloaded c is the confusing part: with a fragment argument it is show, and with no argument it is commit. I have to keep that distinction exactly.

I keep the logic identical and change only the names. The tag stays currentMode.toString() or fragmentMode.toString(), and currentMode is still set after commit. ActivityForwardMessage, ActivityShare, ActivityVerifyPhone, the moments activities and ActivityTravelLocation use the same pattern, so they get the same mapping. In ActivityShare that includes its z and ae imports, which become FragmentManager and FragmentTransaction. The imports here probably already use those types, but that still needs a look. A test should switch between modes and check that getCurrentFragment returns the fragment tagged with the active mode.